Several fields in the Panda class have names that describe something other than what they hold. Anyone reading or tuning the run speed, the water splash, the rope swing or the energy multiplier is misled. For example, "extraHeight" is really a speed bonus from swinging on a rope, "bonusY" is a launch speed bonus, and "reviveArmed" arms an energy multiplier rather than a revive. Please give these fields, and the comments about them, names that match what they do. Gameplay must not change at all. Any other class that writes one of these fields directly must keep working.

Right now several of Panda's state fields carry names that suggest vertical or UI concepts, while the code uses them for other things. getRunSpeed returns baseSpeed + bonusY + extraHeight, so both of those are horizontal speed terms. The launch routine sets bonusY to top - baseSpeed with top at 1000, so it is a launch bonus. Rope writes extraHeight from sqrt(baseSpeed * ropeLength) scaled by (70 - abs)/70, so it is a swing bonus. The onUpdate block compares getY() against CAMERA_HEIGHT - 64 in a local called topLimit, then spawns a water splash and calls recordWater. Its flags, aboveScreen and alertOn, really mean "was above the water" and "is currently in the water".

The cause is naming, not logic. Other examples confirm it. reviveArmed is set when a combo is recorded, and its own comment says it arms the energy multiplier that addEnergy uses. lastAchievement holds the highest friend score already passed, so each friend entry counts only once per run. I plan these renames: aboveWater, inWater, waterLine, swingBonus, swingBonusActive, launchBonus, multiplierArmed and lastOvertakenScore. The comments near the decay code, the rope-leave branch and the friend loop change to use the new names too. One decay comment goes over its line length, so I wrap it.

I do the renames in place and keep the fields' visibility as it is. Rope assigns the public field directly, so I could add a setter for swingBonus, but that changes the class's surface and goes beyond a rename. Keeping the field public means the Rope update is a one-token edit. I also leave bonusActive and bonusLocked alone. Their names already describe gating flags, and renaming them would widen the change without helping clarity. The StatsTracker calls, recordWater and recordDodge, stay as they are. Renaming methods on another class is a separate task.

Since nothing semantic changes, the risk is a missed reference. swingBonus is public, so any other writer or reader besides Rope would break the build. That is loud, not silent, but I still need to search the project for extraHeight to be sure Rope is the only caller. The private fields can only be touched inside Panda. Still, every reset site has to move together: reset(), resetRound(), resetBoostFlags(), the death and crash paths and the rope-leave path. Otherwise I would leave a stale name or a duplicate field. The initial values must stay the same. aboveWater starts true and inWater starts false in resetRound. lastOvertakenScore and multiplierArmed clear in reset().

Edge cases in the logic must keep their exact semantics. The swing-bonus decay subtracts 12 per frame and only clamps and deactivates when the value goes below 0. The launch bonus subtracts 20 and clears bonusActive and bonusLocked when it reaches 0 or less. The splash fires only when getY() is strictly greater than the water line and aboveWater is set. recordWater fires once on the way back out. The friend check requires ec to be strictly greater than the last score and strictly less than total.

A test should pin the behavior, not the names. It should check that getRunSpeed equals baseSpeed plus both bonuses. A launch at baseSpeed 400 should start the launch bonus at 600 and empty it in 30 decay frames once active. Crossing the water line should give exactly one splash per entry and one recordWater per exit. A friend score should be counted only once per run, and again after reset(). A rope swing at a given angle should set swingBonus to the same value the old field got.